Anniversary reminders count days differently from the anniversary list. Dates are saved at local midnight, but the reminder worker measures from the current moment. So an anniversary that falls today is already in the past by the time the worker runs, and no reminder is posted for it. Reminders should count whole calendar days from the start of today. Today's anniversary should read "就是今天！", and dates up to three days ahead should still be announced.

AnniversaryReminderWorker sets `now` to System.currentTimeMillis() and keeps only entries whose `date - now` falls in 0 to three days in milliseconds. It then derives daysLeft with TimeUnit.toDays, which truncates. Because stored dates sit at local midnight, today's date gives a negative difference and is dropped, so the "就是今天！" branch is effectively never reached for it. The fix is to take `now` as the start of today in the system zone, floor-divide the difference by one day, and accept 0..3. Floor division matters here. Truncation would map a date slightly before today's midnight to 0 instead of -1. I keep the existing text choice, since daysLeft ≤ 0 still reads as today.

The worker test is the main thing to update. It currently seeds Wedding at now + 49 hours, which only passes because of truncation. I want it to seed real midnight values: one at today's midnight (Birthday) and one at two days' midnight (Wedding), plus a date ten days out that must stay silent. It then asserts that every posted notification uses the anniversary_reminders channel and that the texts are exactly "Birthday 就是今天！" and "Wedding 还有 2 天". I compare texts as a set, because the order of posting isn't something to pin.